The download worker tests cover effect, trim and poster downloads, but not cutout stencil downloads. A stencil has three files: a cover, a background and a thumb. Nothing checks that all three are fetched and recorded on the stencil's database row. Nothing checks what happens when the primary host is missing a file and the mirror does not have it either. Please add tests for both cases: the normal case, and the mirror fallback that ends in failure. Also make sure each test starts with a clean database, so that rows written by one test cannot affect the next.

The test class already has the pieces I need. It can serve a content directory through `serve`, run `doWork` off the main thread with `off`, read rows with `rows`, and record worker progress in `progress`. The poster test compares downloaded bytes with the source file under `assets.example`. A stencil download is a `DownLoadMultipleFileWork` built with `key-uri` "1", `downloadPath` "stencil/heart" and `downloadType` "cutout_stencil". Its row lives in the `CutoutStencil` table and maps onto `VideoItem2`, so I need that import.

Before adding tests, there is a shared-state problem to fix. `CoverLoaderProvider` appears to hold the database as a static `instance`, one per process. Robolectric gives each test a fresh application, but that static survives between tests. A second test would then reuse a database tied to the previous app, and could see rows the first test wrote. In `tearDown`, I use reflection to read the private static `instance` field. If it is non-null, I close it and set it back to null. Adding a reset method to production code only for tests would be cleaner in some ways. I prefer to keep this change inside the test file, so reflection is the right tool here.

For the success case, I serve the normal content tree and expect `Result.Success`. On the row, I expect `cutoutStencilType` to be 2, which is probably the "fully downloaded" value, and `progress` to be 100. I compare the background bytes exactly against `assets.example/photolib/stencil/heart/background.png`. For the cover and thumb, I only check that their local paths point at real files.

For the failure case, I build a temporary mirror under `backup.example/photolib/stencil/heart/` holding only `cover.png` and `thumb.png`, and I serve that instead. The primary host then has nothing and the mirror lacks the background, so the worker should return `Result.Failure`. Several things on the row should show a partial download. `cutoutStencilType` should be 1. `downloadState` should be 0. The cover path should exist, because the cover came from the mirror. `cutoutBackgroundLocalPath` should stay null.

I also want to pin down what the worker reports through progress. The last progress update should carry `key-download-state` 3, which is probably the failed state. That is what callers watching the work will see. A small `stencilWork()` helper builds the worker so both tests share the same input data.